The city search filter loops over Dr_city_arr with a variable named VO_1. That name says nothing about what it holds, so the matching logic is harder to read than it should be. The variable should have a clear, descriptive name. Search behaviour must stay exactly the same.

The text-change handler loops over Dr_city_arr whenever the input is non-empty. For each entry, it lowercases the entry with Locale.ENGLISH and checks whether it contains the lowercased query. Matching entries go into searchArrayList. Each entry is a city string, but the loop variable is called VO_1. It is unclear why, and the name makes both the condition and the add call look opaque. I'm renaming it to city, which matches what Dr_city_arr holds and reads naturally in the contains check.

The variable is local to the enhanced for loop, so the rename touches only the declaration and its two uses: the condition and searchArrayList.add. Nothing outside the loop refers to it. I'm not touching the matching expressions, the surrounding comment or the length check, so the filter output should be identical. A test can type a partial city name in mixed case and confirm that searchArrayList holds the same entries, in the same order, as before the rename.